The app has two parallel fragment base classes, and screens such as the favorites list, route lines, routes list and vehicle list extend the duplicate one. The result is two names for the same idea, inconsistent method names, and casts between the two types in menu and navigation code. Fold the duplicate into the single fragment base class so every screen and caller shares one type, without changing behaviour.

In this activity the duplicate type appears in three places: the task-description and toolbar setup, the screen-state method that reads the navigator's current FragmentState, and the back-long-press path, which calls handleBackLongPress on fragmentState.fragment. All three only hold a reference to the fragment. So here I just retype those locals to BaseFragment and fix the import. I keep the local name baseFragment2 to keep the edit small, even though the name is now misleading. Folding the classes means FragmentState.fragment also has to be typed as BaseFragment, and that change lives elsewhere.

Most of the work is in other files. The screen subclasses change their superclass. ScreenMenuHandler and MenuActionHandler2 cast to BaseFragment, and MenuActionHandler2's owner becomes a plain Fragment so both map and list screens fit. The old helper names change too: isFavoriteMode becomes canCreateFavorite, the arguments field becomes getArguments(), and isAttachedToHost becomes isAdded. RouteLinesFragment's overrides are renamed to canCreateFavorite and onLayoutReady. OnLayoutOnceListener now clears awaitingLayout before calling onLayoutReady, probably so the callback runs only once per request. A test should check that back long-press still reaches the current fragment's handler. It should also check that the add/remove favorite menu items still follow the favorite_id argument, and that onLayoutReady runs exactly once.